Two tests in the scan-screen test class repeat the same setup before they diverge. Each opens the scan screen, starts a scan, reports a found device "BMU-1", and taps the first list entry. The duplication makes the tests noisy and easy to let drift apart. Also, the success test's name claims the device is "controlled", which overstates what it checks. Share the setup and give that test an accurate name.

Today tappedDeviceIsConnectedStoredAndControlled and failedConnectionToastsAndStays each do the same steps before they diverge. They call scanScreen(), look up the ListView by R.id.mListView into a local, click R.id.scanImage, call found("BMU-1", MAC, -51), and then performItemClick(0) on the shadow of the list. After that, one test calls acceptConnection() and the other simulates a GATT status 133 disconnect. I want those shared steps in one private helper that returns the ScanDeviceActivity, because both tests still need the activity afterwards. A JUnit @Before is the wrong fit: the earlier test in this class, the one that asserts the scan_device_finished toast, doesn't want a tapped device. Inside the helper I can do the ListView cast inline instead of keeping a local, since nothing else uses it.

I'll rename the success test to tappedDeviceIsConnectedAndStored. The part of its body that is visible asserts the connected device's MAC through BluetoothUtils.getConnectedDevice. The rest of that test's assertions still need a look to confirm the name is accurate. Neither test changes what it checks. Only the arrangement moves, so the existing assertions keep pinning the behaviour, and no other file needs to change.